ScheduleFragment calls framework methods through unclear short names such as J(), I1(), Y1(true), f1() and actionBar.v(""). These don't match the public Fragment, Firebase or ActionBar APIs, so the class is unreadable and probably won't build or behave correctly. It should use the proper API calls so it compiles and stays maintainable.

The fragment has three places that use cryptic identifiers. In onPageFinished, the analytics block is guarded by J() != null and logs through FirebaseAnalytics.getInstance(I1()).a(...). onAttach calls this.Y1(true). There is an override named f1() that fetches the AppCompatActivity's supportActionBar and calls v(""). Judging by context, these mean the activity null check, requireContext(), logEvent, setHasOptionsMenu(true), the onStart lifecycle callback and setting the action bar title. I'll switch to those public names. Each behavior stays the same: log "v1_schedule_loaded" with null params only while attached, enable the options menu, and clear the title on start.

The null check on activity matters. onPageFinished can fire after the fragment detaches, and requireContext() would throw then, so the guard has to stay ahead of it. onStart still casts activity to AppCompatActivity, and I keep that as it is. The override of f1 would not match anything once the names are proper, so it has to become onStart. A test should confirm the event is logged only while attached and that the title is empty after start. It is also worth checking other fragments for the same naming.